The operate use case no longer matches the repository it calls. The repository's submitDrawingToAudit2 and sendGameOperate now take different parameter names and expect non-null strings, so the drawing-audit and game-operate paths do not compile. Both calls need to be brought back in line with the repository without changing what the use case sends or when its success check runs.

Today submitDrawingToAudit hands the repository drawingUrl, word, gameRoomId and bizId, and sendGameOperate passes targetGame, type, gameId, gameRoomId, bizId, extra and a callback lambda. The repository side now names these differently. For the audit call it expects content, gameId, roomId and drawerId. For the operate call it expects type, subtype, gameId, roomId, targetUserId, dataJson and onFinally. It also appears to want non-null strings where the use case holds nullable ones.

I'll map each field by meaning. drawingUrl becomes content, gameRoomId becomes roomId and bizId becomes drawerId. The audit call drops word and takes request.gameId instead. I should check that the request type really carries a gameId, and that nothing downstream still needs word. For the operate call, targetGame goes to type, type to subtype and bizId to targetUserId. gameId and extra are turned into empty strings when null via orEmpty. That is probably the edge case worth watching, since a null now reaches the repository as an empty string, not as null. The onFinally lambda keeps the same body, so isSuccess still comes from gameSDKInvokeOperateTypeList containing type. A test should check that each field lands on the right parameter. It should also check that null gameId and extra arrive as empty strings.